BattleScene still imports the engine's `Resource` type and declares the flying-object type image as a `Resource`. The engine now models sprite animations (.abin clips) as `SpriteData`. BattleScene needs to use that type so it compiles and works with the clip loading the rest of the game now uses.

In BattleScene, the path-building code takes the image returned by `FlyingObject.loadTypeImage(ct_f)` and holds it in a `Resource` local. It keeps each type image once in `spritesRef` so the image stays referenced until the path finishes. The engine is converging on `SpriteData` as the type for animation clips. `NinjaGameView.getSoundEffect` now returns `SpriteData` from the clip cache, and `SpriteData` resolves its part images through `GameView.current().images`. So the local and the import should name `SpriteData` rather than `Resource`.

The smallest correct move is to swap the import and the declared type of `img`, with no cast. That only works if `loadTypeImage` already returns `SpriteData`. I still need to check its signature in FlyingObject. I also need to confirm that `spritesRef` and the extFix/codesNUp bookkeeping accept `SpriteData` elements. Nothing else in this scene probably depends on `Resource`, but I'll grep the file. The check is that the project compiles and that flying objects still draw their type images along the path.